When the weather list is scrolled, updateView toggles the wrong rows or crashes, because it treats adapter positions as child indices. It also stops at the first index before the visible range. Visible rows should reflect newShow correctly at any scroll position.

Right now updateView loops over newShow and, for each index inside the first-to-last visible range, calls listView.getChildAt(i). ListView children are indexed relative to the first visible row, so once the list is scrolled, getChildAt(i) returns a different row's view or null. A null view makes view.getTag() throw. The else branch also returns for any index outside the range, including indices below firstVisiblePosition. So when the list is scrolled, the loop exits on index 0 and never touches the rows on screen.

I'll offset the child lookup by firstVisiblePosition. I'll also narrow the early return so it only fires when i is past lastVisiblePosition, so indices before the visible range are skipped instead of ending the loop. The doc comment then needs to say "past" rather than "outside". Unlike rebinding, this still doesn't store newShow into show. A test should scroll the list so firstVisiblePosition is above zero, call updateView, and check that exactly the visible rows switch between weather_normal and weather_select.